The route repositories' key-based update and remove methods must never run an UPDATE or DELETE with no WHERE condition. Today each method protects against this with its own hand-written list of "all keys empty" checks, kept separate from the query that actually picks the rows. The two lists can drift apart: a key added to the query but not to the check, or the reverse. The protection should follow the conditions the query really carries. When none apply, the method returns 0 and touches nothing. This should hold the same way across all the route repositories.

In `RtPCcyrouteRepo`, both the update method and `remove` copy the VO into a PO with commons `BeanUtils.copyProperties`. They then return 0 early when both `getRoutecode()` and `getPaychnlcode()` are empty. Only after that do they build a `LambdaQueryWrapper` that adds an `eq` for each of those codes only when it is not empty. The wrapper starts from an empty `RtPCcyroutePo`, which the comment says adds no conditions. So the codes alone select rows. The guard and the wrapper express the same rule twice, in separate code. The other route repos follow the same pattern, with different key sets. `RtPTimerouteRepo` checks `week` in its update but not in its remove, which shows how easily each pair has to be kept in step by hand.

I want the guard to be derived from the wrapper itself. I will build the wrapper first and then return 0 when `wrapper.isEmptyOfWhere()` reports no conditions. I do not want to keep the string checks and just re-check them, because that keeps the duplication. If a future key is added only to the wrapper, the guard then covers it automatically. Because `isEmpty` and `isNotEmpty` are exact complements, the current behaviour for null and empty strings should stay the same. A whitespace-only code still counts as present under both. I still need to confirm that the empty seed entity really contributes nothing that `isEmptyOfWhere` would miss. I think that holds, since all its fields are null. The same guard goes into the fixed, time, business and effect route repos for both update and remove. In `RtPTimerouteRepo`, the update call also needs its wrapper pulled out into a local variable.

Tests should pin down four cases. When all key codes are null or empty, update and remove each return 0 and the mapper is never called. When only one code is set, the mapper is called with exactly that one condition. When both codes are set, both conditions appear.